Several Robolectric chat-room tests each carry their own copy of the steps for getting into a room. Those steps are: go through the chat-room service's jump with a JoinInRoomBean, wait for the started activity, build CommonChatRoomActivity from it, and wait for the room details. RoomJobsTest, GiftPanelTest and ChatRoomTest each repeat this with small differences. ChatRoomTest's copy doesn't even assert that the jump started anything. I want one shared way for all three tests to enter a room, so the flow stays identical and any future change to it happens in one place.

Right now RoomJobsTest has a private enter(typeid, channel). It marks the app status normal through ARouterUtil.navigationChatRoomService(), calls jumpChatRoomActivity with a JSON JoinInRoomBean, asserts that an activity was started, builds CommonChatRoomActivity from shadowOf(app).nextStartedActivity, and asserts that roomDetails becomes non-null. GiftPanelTest's openRoom inlines the same sequence but never waits on roomDetails. It waits on a seat tag instead. ChatRoomTest has a private jump(channel) that hard-codes typeid 7, ignores the waitFor result, and returns a nullable Intent.

I'll put both pieces in a shared test-support object. jump(typeid, channel) returns the started Intent and asserts that one appeared. enter(typeid, channel) sets the normal app status, builds the activity from jump's intent, and waits for roomDetails. Two entry points are needed, not just enter, because ChatRoomTest first has to jump without setAppStatusNormal. That test checks that a restored room finishes and hands off to the launch intent, so enter alone can't serve it. Once jump asserts, the nullable return and the `!!` in ChatRoomTest go away, and its callers pass 7 explicitly.

RoomJobsTest and GiftPanelTest then lose the imports they no longer need: GsonUtil, JoinInRoomBean, ARouterUtil, Robolectric and RuntimeEnvironment, plus the private app property where nothing else uses it. ChatRoomTest keeps its own app, which its assertions still use. GiftPanelTest's openRoom becomes a call to enter(7, "room1001") followed by its seat-tag wait. That adds the roomDetails wait, which should be harmless but is worth confirming. The tests themselves are the check. Their assertions about room title, seats, input box and gift panel should pass unchanged, which shows the shared entry behaves like the old copies.